The three-argument `invoke` in this compose block class takes parameters with meaningless generic names. That makes every branch of its large switch hard to read. Depending on the kind, the second argument is either a composer or a measurable, and the third is either a changed-bits integer or layout constraints. Nothing in the signature says this. The doc comment above the method uses the same opaque name when it explains the default branch. I want the parameters and that comment to say what each argument actually carries, with behaviour left exactly as it is.

Right now `invoke(Object obj, Object obj2, Object obj3)` switches on `this.kind` and casts the three arguments differently per branch. Kinds 0 and 1 treat them as a `MeasureScope`, a `Measurable` and `Constraints`, then return the result of `measureScope.layout`. Every other kind treats the second as a `Composer` and the third as an `Integer`. Some use that integer as the changed bitmask for `shouldExecute`, and some only call `intValue()` on it and ignore the value. The first argument varies: a content lambda, a `DividerStyle`, a `SectionScope`, a `CardScope`, an `ExportFormat`, a `PaperSize`, and so on.

The trouble is only readability. A reader scanning a case has to remember that `obj2` means two different things, depending on whether the branch is a layout step or a composable body. `obj3` is the same, either constraints or changed bits. The doc comment even says the default branch "casts obj to SizeOption", which tells nobody what `obj` is. Naming the parameters after their roles puts that knowledge into the signature itself.

I'll call the first `subject`, because it is the thing each branch acts on, whatever its type. The second becomes `composerOrMeasurable` and the third `changedOrConstraints`. These names are long, but they state the two meanings directly. I considered splitting `invoke` into separate typed helpers for the layout kinds and the composable kinds. I decided against it: that changes structure, and this is meant as a pure rename. I also considered renaming the per-case locals, but those already carry good names (`measureScope`, `composer`, `changed`, `scope`, `option`), so only the parameter names need to change.

The rest of the work is mechanical but has to be complete. Every cast in every case, including the default, has to switch to the new names. The bare `((Integer) obj3).intValue()` statements in kinds 4 and 24 to 27 and in the default need the same treatment. The Javadoc line has to change from `obj` to `subject`. I also need to make sure no existing local in any branch is named `subject` or either of the other two, because that would shadow or clash. Scanning the locals (`scope`, `content`, `style`, `format`, `option`, `label`, `inset`, `total`, and the rest), none collide. Java parameter names are not part of the method signature, so the override of `Function3.invoke` is unaffected. Callers reach it through the interface, so probably nobody depends on these names, but a quick search for named-argument use from Kotlin wouldn't hurt.

There are edge cases in behaviour worth keeping in mind, even though they don't change. Kind 28 or a negative kind still falls to the default branch and casts the first argument to `PaperSize`. The replace-group keys stay as they are, and so does the pairing of `startReplaceGroup` with `end(false)`. The `changed & 6` and `changed & 0x11` checks read the same integer as before. No arithmetic, cast target or argument position moves, so runtime behaviour should be identical.

Any test here should pin down that nothing moved. For kind 0, the inset is 10 rounded by the scope, so at a scale of 2 the inset should be 20 and total 40, and the call should still return the scope's layout result. For kind 27, passing `ExportFormat.PDF` should still yield the PDF string resource. An unlisted kind should still route to the default label path. If those pass with the same argument order as before, the rename is safe to land.